The gallery's full-screen content screen has accumulated noise that makes it harder to read and maintain. It calls getString for the activity title in several places and then throws the result away. It writes fully qualified names for Intent and Environment members where the short names would do. It also casts findViewById results to the view's own type when the cast adds nothing. The screen should behave exactly as it does now, with share, set-as and set-wallpaper working unchanged. The code should carry only statements that matter, so future readers are not misled by calls that appear to have a purpose.

In the content activity, the wallpaper paths call getString(R.string.Gallery132328_activity_title) and ignore the return value. One call follows adding FLAG_ACTIVITY_NEW_TASK to the chooser intent. Two more follow WallpaperManager.getInstance(this).setStream(stream), one in the fallback after the chooser fails and one in the direct-set path. Looking up a string resource has no visible side effect here, so these calls do nothing except suggest to a reader that the title is being used somewhere. The share path builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. The save-folder code calls android.os.Environment.getExternalStoragePublicDirectory, even though the file already uses the short names Intent and Environment. That means both classes are probably imported already. In onCreate, findViewById results are cast to PhotoViewPager and LinearLayout.

I plan to delete the three discarded getString calls outright rather than, say, assigning the title to something. Nothing reads it, and inventing a use would change behaviour. For the qualified names, I'll switch to the short forms because the surrounding code uses them, which keeps the file consistent. For the casts, I'm relying on findViewById being generic. It is on recent API levels and AppCompat, so the target type can be inferred from the assignment. I should confirm the project compiles against such an SDK before dropping them; if it doesn't, the casts stay.

There are few edge cases, but a couple are worth a look. The getString calls sit inside try blocks that catch IOException. Removing them doesn't change which exceptions can reach those catches, since a missing resource would throw Resources.NotFoundException and not IOException anyway. The SDK_INT >= FROYO branch and its fallback path composition stay as they are. So do the content Uri built from the FileAssetProvider authority and the getPhotoPath result, and the page-margin conversion. The existing `path != ""` reference comparison is outside this tidy-up, so I'll leave it for a separate look.

The gallery grid activity and the fragment and bitmap callbacks carry the same patterns. I'll clean those in step so the codebase stays uniform. That covers the dead title lookups, the redundant casts, the fully qualified Intent name, and the temporary booleans around the tag check. A test here is mostly about the behaviour staying the same. The share intent should still carry action SEND, type image/jpeg and the provider Uri in EXTRA_STREAM. The set-as chooser should still launch with NEW_TASK, and the wallpaper fallback should still call setStream with the asset stream.